The select-day step layout still calls the text helper through terse, meaningless names, `Sydalio.h` and `Sydalio.G`. It also reaches the telehealth slot data through an accessor, `migrateDatabase().getTeleHealthAvailableSlots()`, whose name says nothing about what it returns. The shared helpers and app components now expose descriptive entry points, and the other telehealth step layouts are being moved onto them. This layout should use those names too, with no change in behaviour. Otherwise it keeps depending on the old, opaque names and may not build against the current components.

Today `SelectDayStepLayout` gets user-facing text in two ways. `Sydalio.h(getResources(), id)` returns a string, used for the "select a date" toast in the next-button path. `Sydalio.G(textView, id)` puts a string resource into a TextView. That covers the no-acceptable-dates warning dialog and the question title, which is chosen by `visitStatus`: "In-person", "Telehealth", "Homevisit", or the phone-call fallback for anything else. While initialising, the layout also loads `TeleHealthAvailableSlots` via `MainApp.appComponents.migrateDatabase().getTeleHealthAvailableSlots()`. What the helpers do is fine. Only the names are the problem: `h` and `G` tell a reader nothing, and `migrateDatabase()` suggests a schema migration rather than a plain data lookup.

The sibling layouts are moving together. `UnscheduledCallStepLayout` and `NoAppointmentStepLayout` switch to `Sydalio.getStringForView`, `Sydalio.setText2` and `MainApp.appComponents.getResourceBridge()` for data that used to come through other accessors. So the consistent approach here is `getStringForView` where a string is needed, `setTextFromResource` where a resource id goes straight into a TextView, and `getResourceBridge().getTeleHealthSlots()` for the slots. I could wrap the old names in local helpers instead, but that would keep the opaque API alive in one place while the rest of the step layouts drop it. I'd rather call the named methods directly.

Edge cases stay as they are. `visitStatus` is still compared with `equalsIgnoreCase` and must be non-null. Any unknown value still gets the phone-call title. The toast still uses `LENGTH_SHORT`, and the dialog still shows the same warning resource. One thing I still need to check is that `getTeleHealthSlots()` returns the same `TeleHealthAvailableSlots` object, with the same nullability, as the old accessor. Later code in this layout probably reads it to build the day list, and a null there would behave differently. I also need to confirm that `setTextFromResource` does what `G` did, and is not something like `setText2`, which takes an already-resolved string.

This change only renames calls, so there is little new behaviour to test. A test should pin the title text for each of the three known `visitStatus` values and for the fallback. It should check that the toast text is `label_selectdate` when no day is picked, and that the warning dialog text is `alert_warning_no_acceptable`. Finally, it should confirm that the slots from the resource bridge drive the same day list as before.